The large-classify screen drops the first item of the list it receives, and it does so by editing that list in place, so the launching Intent's own data gets shortened too. Anything that reads the "itemList" extra again, including a recreated screen, probably loses further items. The screen should drop exactly one item per read and leave the Intent's data untouched.

Right now `itemList` is assigned straight from `getIntent().getParcelableArrayListExtra("itemList")`, and then `itemList.remove(0)` runs on it. Once the extras bundle is unparcelled, that call probably returns the same list object the Intent holds, so the removal changes the Intent's data. If the activity is recreated with the same Intent, for example after rotation, or anything else reads the extra later, it probably gets a list already missing item 0 and then drops another one. That shifts grid positions further each time.

My fix is to wrap the extra in a new `ArrayList` before removing. The remove then only touches this activity's own copy, and the rest of the code still sees `itemList` with item 0 gone, as before. The copy constructor needs an explicit type argument on `getParcelableArrayListExtra`, which is why the generic form is spelled out. A null extra still fails here, though now inside the copy instead of at `remove`. The comment already says the caller must pass a non-null, non-empty list, so that contract stays as it is. A test should show that after the activity reads the list, the Intent's "itemList" extra still has its original size, and that grid position 0 still shows original item 1.